The library lookups for an IPS ignore the operating system. When a process is linked to different libraries on different OSes, asking for one OS's libraries returns libraries that only apply to other OSes, and their dependencies come along too. This happens in three places: the plain list of an IPS's libraries, the query that walks dependencies, and the query that combines libraries with their direct dependencies. Each one should return only the libraries linked to the IPS's processes for the requested osId, plus their dependencies, so that what is built or deployed for one OS matches that OS.

Each of these lookups selects from Library and picks rows whose libId appears in ProcessLibraries for processes belonging to the IPS. In the first and third, the OS filter is a separate condition, ProcessLibraries.osId equals the given value, and nothing links that ProcessLibraries row to the Library row. In the third, the FROM list is Library, ProcessLibraries and LibraryDependencies with no join between them. The osId test therefore only asks whether some ProcessLibraries row has that OS. It never asks whether this library is linked under that OS, and DISTINCT hides the duplicates the cross product creates. The prepared statement has no OS filter at all. It binds only ipsId, even though osId is available in the method.

In the first query I want the smallest fix that makes the filter mean something. That is tying ProcessLibraries.libId to Library.libId next to the osId test, so the OS applies to the same library row. For the third query I could add join conditions across all three tables, but the IN subqueries already do the selecting. So I cut the FROM list down to Library and move the osId test into both ProcessLibraries subqueries: the one for direct libraries and the one whose libIds feed the LibraryDependencies lookup. That removes the cross product and puts the filter where its meaning is clear.

For the prepared statement I add osId to the innermost ProcessLibraries subquery as a second placeholder and bind it after ipsId. The parameter order has to match. The rest of that query, the UNION part and the recursive step, still needs a look to confirm it doesn't bring in ProcessLibraries rows again without the OS filter. Dependencies themselves have no OS column, so it is right that they follow from the filtered base set.

Tests should set up an IPS process linked to library A under one osId and library B under another, with B having a dependency C. Asking for the first OS should return A and A's dependencies. It should never return B or C. Each of the three lookups should be checked this way. A library linked under both OSes should still appear exactly once.